In the two-column product list, recycled rows show stale content. When a full row reuses the view of an odd last row, the second product cell stays hidden and the first cell keeps the wrong width. When a product without an old price reuses a row that had one, the struck-through old price from the earlier product still shows. Also, tapping a product when the list is used for search results should open its detail page the same way it does under the shop fragment. Every row should show only its own products' data, however it was recycled.

`getView` fills a row with up to two products, `obj` and `obj1`, and reuses `convertView`. When a product has an old price, the code sets the struck-through text. When it has none, it only resets the price view's layout params to wrap content with zero margins. It never clears `oldPrice` or `oldPrice1`, so a recycled row keeps the previous product's old price. The `obj1 != null` branch fills the second cell's image, title and prices. It never restores the row shape, so a view that was last used for an odd final row, where `second_layout` was probably hidden and `first_layout` widened, keeps that shape.

For the old price, I set empty text in both no-old-price branches. That is the smallest change that cannot leak the earlier value. For the row shape, when `obj1` exists I make `second_layout` visible again and give `first_layout` a fresh `LinearLayout.LayoutParams` copied from the second cell's params. Copying keeps the two cells' width and weight in step with whatever the layout XML declares, so I don't hard-code a weight that could drift. I build a new params object rather than sharing the instance, because the two cells must not mutate each other's params. This assumes `second_layout`'s params are never changed by the odd-row path. That still needs a look.

The click handlers build `ProductInfoTask` from `fragment.getActivity()`. When the adapter serves search, it probably has no fragment, or that fragment has no activity. So in both handlers I pick `activity` when `isSearch` is set, and keep the fragment's activity otherwise. I need to check that the search constructor actually sets those fields.

A test should render the odd last row, then reuse that view for row 0. It should assert that `second_layout` is visible and that the first cell's weight is back to 1. Then it should reuse the view for a product without an old price and assert that `price_old` is empty. Opening a product from the list should still start the detail screen.